When a user opens My News from the bottom navigation without following any zone, the screen should show its empty panel reading "Nothing here yet" rather than a blank list. The home screen tests do not check this today, so the empty state could break unnoticed. A test should cover it.

HomeActivityTest already starts HomeActivity with a main intent and checks things like the search entry point opening SearchFragment. Nothing drives the bottom navigation to My News, so the empty state for a user with no followed categories has no test. I want one that builds the activity, picks the My News item on the BottomNavigationView by id (bottommbar_menu_my_news, whose odd spelling I keep because that is the real id) and expects "Nothing here yet" to appear. I also need to import BottomNavigationView. A fresh setup probably has no zones followed, but I should confirm that no earlier test or shared state leaves one behind.

The fragment likely loads its content off the main thread, so I won't read the texts right away. I'll use ShellTesting.settleUntil with ShellTesting.shownTexts on the decor view to wait until the text shows up. That way the test fails only if the panel never appears, not because of timing. Along the same lines, the search test in FeedScreensTest is gaining a "No results found" check.